MemberListCallback still calls APIs that have been renamed elsewhere. It formats its log timestamp through DateFormatHelper, and it reaches the member picker through the presenter's `view` field. Point it at the current date helper and the presenter's current view field so it builds again, while the member-list behaviour stays the same.

Right now onResponse hides the progress loader and stamps the log line with DateFormatHelper.formatNow("HH:mm:ss"). When more than one member comes back, it calls presenter.view.showMemberSelection. Otherwise it calls navigateToAbhaAddressList(false). The surrounding code has moved on. MemberListFragment already uses DateUtils.formatNow, and the presenter probably exposes its view as flowView now. So this callback is out of step and probably no longer compiles. The smallest fix is to swap the two references and leave the branching alone. I won't add a wrapper or adapter for the old names, since that would only keep stale names alive.

The same pass renames AuthCallback.onAuthResult to onTokenReceived in the email-verify callbacks and the fragment. It also moves AppEventsLogger from getInstance to newLogger. This class implements Callback rather than AuthCallback, so neither change reaches it, but other callers of the old names still need checking. A test should check that the picker shows for more than one member, that navigateToAbhaAddressList(false) runs for one or none, and that the log timestamp keeps the HH:mm:ss pattern.